The subsystem manager's device calls should read from the home hub. getDeviceInfo should hand back the hub's subsystem instance, converted to a DeviceReport. getDeviceList should return the hub devices for the given key. Today the list call chooses its behaviour through a bare integer argument, so a reader cannot tell which source it reads. Callers of both methods need hub data.

getDeviceList now builds a DeviceListTask with the caller's key, the callback and a literal 0. That trailing int picks a query mode inside the task, and the call site does not say which one. I want the list read from the hub. So I subclass DeviceListTask anonymously and override queryDevices to return a success SyncResult (code 0, "success") wrapping HubDeviceManager.getInstance().queryHubDevices(getKey()). I prefer this to adding another magic mode value: the call site then states its source plainly. It does depend on DeviceListTask having a two-argument constructor, an overridable queryDevices and a getKey accessor, which I still need to confirm or add. I also need to check what queryHubDevices returns for an unknown key, because that value goes to the callback unchanged.

For getDeviceInfo, the DeviceInfoTask reads the hub through getInstanceById and reports a String of the hub's JSON, or an empty string with code -1 when it hits a CentralException. The wrapping callback must parse that JSON into a DeviceReport for the caller's BaseCallback. I will use a callback named for subsystems rather than DeviceInfoCallback, since the payload is a subsystem instance. Tests should pin three things: a hub failure reaches the caller with -1 and no report, valid instance JSON yields a populated DeviceReport, and the overridden queryDevices returns exactly the hub's list for the key.